The curve drawing code gets the application context from HexinApplication in several different ways. CurveGraph uses getContext(). Neighbouring views and helpers use e(), getAppContext() or getInstance(). Each one returns the process-wide application object, but the mix makes it hard to tell whether they behave the same. It also blocks any consolidation of the application entry points. All curve-related code, starting with CurveGraph, should obtain the application the same single way. Drawing, theming, resource lookup and cache-file behaviour must stay exactly as they are today.

In CurveGraph, every use of the application context goes through HexinApplication.getContext(). That includes the static initializer that reads logo_skip_margin_right into LOGO_SKIP_MARGIN and LOGO_SKIP_MARGIN_DOUBLE, and the constructor that decides whether to use a custom cursor width and stores appContext. It also covers the many ThemeManager and CommonThemeManager colour lookups, the THS logo decode, the screen-switch button image, the padding and text size for the empty-state hint, and the fuquan icon selection. Other files in the same area do the same job through different entry points. ZoneStatDrawView and CurveButton call HexinApplication.e(). CurveCover and SQDBCypherHelper call getAppContext(). KlineBSPointDataManager calls getInstance() to reach getFilesDir().

The need is consistency, not a visible bug. Four accessors for what is meant to be one object force every reader to check that they really agree. I am settling on getApplication() because it says plainly that the result is the Application. That matters where callers go through getResources(), getFilesDir() or theme lookups that should never be given an activity context.

I could have kept getContext() and moved everything else onto it, since CurveGraph already uses it throughout. Its name, though, does not say which context comes back, and the other files would still need the same number of edits. I am also not adding a local wrapper or a cached static field in CurveGraph. A wrapper would just create a sixth access path. The existing appContext field is already set in the constructor, but switching the draw paths to it would tie them to construction order, and the static block runs before any instance exists anyway. The direct one-for-one replacement keeps each call site's meaning obvious and is easy to review.

The static initializer is the edge case to watch. It runs when the class loads, so getApplication() must already return a non-null value at that point, exactly as getContext() must today. I still need to check that getApplication() is assigned at least as early in the application's startup as the old accessor was. If it is set later, class loading in some early path could fail with a null pointer. The drawing paths run well after startup and carry less risk. The PatchProxy guards stay as they are and only the fallback bodies change.

This work runs across files. ZoneStatDrawView, CurveButton, CurveCover, SQDBCypherHelper and KlineBSPointDataManager all move to getApplication() as well, and so do further files in the module. Once every caller has moved, the old accessors might become removable, but that has to be checked across the whole project first, because code outside the curve module may still depend on e(), getAppContext(), getContext() or getInstance(). I will leave those accessors in place for now.

A test should pin down that getApplication() returns the same instance the old accessors return. It should then check that CurveGraph's static margins come out as logo_skip_margin_right and twice that value. It should also confirm that a theme colour lookup through the drawing path, such as the divider colour fallback, resolves to the same value as before. For KlineBSPointDataManager, a round trip of writing and then loading the history cache file should still hit the same files directory.